The dependency factories in the app, SessionManagerFactory among them, implement and take their providers through types named sz.d_2 and sz.i_2. These names tell a reader nothing. Anyone reading a factory cannot tell from the signature that it is a Dagger factory holding Dagger providers, and the doc comments are hard to follow because they cite those opaque names. The factories should be declared against the ordinary Dagger factory and provider types, so the code reads as standard Dagger wiring. Their behaviour and call contracts must stay exactly as they are.

SessionManagerFactory currently implements d_2 and stores five i_2 fields for the account manager, sync service, account settings, data and transaction. The private constructor and the static create() take them in that order. From how these factories are used, d_2 plays the role of Dagger's Factory and i_2 the role of its Provider. Sibling factories also call h_2.f where Dagger would call Preconditions.checkNotNullFromProvides. I'm replacing the obscure imports with dagger.internal.Factory and dagger.internal.Provider. That keeps the shape of each class unchanged: the same fields, the same argument order, and the same create() signature apart from the parameter type.

I'm choosing this over wrapping or aliasing the sz types. An alias would keep two names for one concept and leave the confusion in place. The raw, ungenerified Provider stays raw for now. Adding type arguments would be a bigger change, and it would bring casts in get() into question. That belongs in a separate step. This class has no h_2 call in the parts I'm touching, so it needs only the Factory and Provider imports.

The same substitution has to happen everywhere these types appear, or the code will not compile across the boundary. That covers EventsUseCaseFactory, SelectNumberViewModel_Factory, NumbersRepositoryFactory and LegacyTokenRepository_Factory, plus other factories I still need to find. Doc comments that mention i_2 or h_2.f need rewording too, or they will point at names that no longer appear. Whatever component code calls create() probably passes values typed as i_2, and it needs a look as well.

A test should build SessionManagerFactory through create() with five stub providers and check that get() still resolves them in the order that matches the constructor. Because every parameter has the same type, nothing in the signature would catch a swap.